Several fragment helpers put redundant casts on values read through lazy holders and state flows, like `getSelectedChipState().getValue()` and `getViewModelLazy().getValue()`. This clutters the code and hides where a real type assumption lives. The wanted outcome is that only meaningful casts remain, with no behaviour change.

In `BestBallChipSelectFunction.invoke`, the selected chip is read from the navigation view model's secondary chips and cast to `NavigationChip`. The view model is read from `getViewModelLazy()` and cast to `BestBallViewModel`. Both casts probably only repeat the declared generic types of those accessors, which still needs a check. The one cast that carries meaning is the downcast to `NavigationChip.ChipSelected`. The comment says any other subtype would throw `ClassCastException` there. I keep that cast and that comment, and I drop the other two so the real assumption stands out.

The same cleanup applies wherever a fragment reads a typed lazy or a state value. Examples are the lobby sport selector, daily tabs, the pickem navigator, the weekly winner args and the search UI state. If an accessor turns out to be raw or untyped, its cast has to stay, or the code won't compile. A test should pin down unchanged behaviour. A selected `ChipSelected` chip reloads that sport, and a null chip takes the other path.